Image-loading binding helpers are spread across several differently named classes, such as ImageLoader3 and ImageResourceLoader. Generated bindings therefore call whichever helper happened to exist. The goal is for every binding to load images through one shared helper, so image loading behaves the same everywhere and stays easy to maintain.

In ItemMedalWallBindingImpl, a full or entity rebind (dirtyFlags & 0x11L) calls ImageLoader3.loadUrl on ivMedal1. The URL comes from entityLight0Boolean20EntityLightMedalImageEntityMedalImage. As the existing comment notes, a null entity reads light as 0, so loadUrl can receive a null URL. Other bindings already use ImageLoadKt, so the medal wall should use it too. I am only switching the import and the call target to ImageLoadKt.loadUrl and leaving the argument expression and the tvTime1 text binding as they are. Before that, I need to check that ImageLoadKt.loadUrl takes an ImageView and a nullable string, and that it handles null the way ImageLoader3.loadUrl did, probably by clearing the image or showing a placeholder.

The same consolidation reaches other bindings. ItemVipToolsContentBindingImpl moves from ImageResourceLoader.loadResourceAlt to ImageLoadKt.loadResourceAlt. ItemLargeBookShelfBindingImpl uses ImageLoadKt.loadResource instead of setImageResource, so ImageLoadKt has to offer loadUrl, loadResource and loadResourceAlt. After that, I should search for any callers still using the old helper classes before removing them. A test should bind a null entity and a populated entity and confirm that ivMedal1 shows the medal image, or the null-URL fallback.